On the reset/change password screen there are three problems. If the self-user fetch fails, the screen is never set up, so the user sees a form that does nothing. If changing the password fails with anything other than an HTTP error, such as a network timeout, the spinner stops but no message appears. And network requests started from this fragment keep running after it is destroyed, and their callbacks then touch the fragment's binding. The screen should always become usable, should always tell the user when something went wrong, and should drop its in-flight requests when it goes away.

Today, in change mode, or whenever the host activity is not a WelcomeActivityProvider, the fragment calls UserDataHolder.getSelfUser(true, ...) and waits. setupView is reached only through onSuccess. onError is empty, and the comment above says so plainly: nothing is wired up if the fetch fails. A flaky connection at the moment the fragment opens therefore leaves a dead screen. The user can neither reset nor change the password, and has no way to retry short of leaving and coming back.

The simplest fix is to call setupView from onError as well. I need to check that setupView does not depend on a non-null user from the success path. I probably also need to check how the success branch uses the user beyond calling setupView. On error we skip whatever user-specific setup happens there, but the form itself should still work, because the password requests do not take the user object. I'll reword the comment so it says setup waits for the fetch to complete either way.

In changePassword's onError, only HttpException is handled: the error body is parsed into ApiResponseError and handed to handleErrorResponse. Any other throwable, such as an IOException or a timeout, just resets the loading button. I'll add an else branch that shows Ui_Utils.createDefaultErrorDialog(context). That helper returns a nullable dialog, so a safe call before show keeps it from crashing when context is already null. I'm deliberately not touching the HttpException path. One thing I'm not fixing here: the parsing there uses !! on the response and the error body, which could still throw.

For lifecycle, the three Observers, for setNewPassword, changePassword and requestOAuthTokenResetPassword, all have empty onSubscribe bodies. The Disposable is thrown away, so nothing stops a request once the fragment is gone. When a request finishes late, onNext or onError dereferences binding!!. That can crash if binding has been cleared, or at best updates a dead view. I'll keep a CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroy next to the EventBus unregister, before super.onDestroy.

I chose clear over dispose so the container stays usable, although after onDestroy that hardly matters. I considered onDestroyView, since the binding is tied to the view. But the existing teardown sits in onDestroy, and whether binding is nulled in onDestroyView still needs a look. If it is, moving the clear there would be more precise. The getSelfUser observer's Disposable is left untracked for now. Because its onError now calls setupView, a late failure after destruction could touch the view too, and that is worth checking.

Tests should pin down three things. First, a failing getSelfUser still results in setupView running, so the button and fields respond. Second, a changePassword failure with a non-HTTP exception shows the default error dialog and stops loading, while an HttpException still goes through handleErrorResponse without the generic dialog. Third, destroying the fragment while a request is in flight disposes it, so no callback runs afterwards and nothing crashes.